The parcel round-trip that tests use to see an intent the way the receiving activity gets it is copied into more than one test class. ClientInventoryTest has its own private helper, and RelatedOrdersTest repeats the same code inline. One shared helper is wanted instead, so every test marshals intents the same way and any fix only has to be made once.

ClientInventoryTest has a private static delivered(Intent). It writes the intent to a Parcel, rewinds the data position, reads it back through Intent.CREATOR and recycles the parcel in a finally block. RelatedOrdersTest's next(Activity) does the same steps inline on the result of getNextStartedActivity. Both exist so that assertions run against a marshalled copy, which probably catches extras that do not survive parcelling. The copies can drift apart.

The test support class Orders already holds shared helpers for starting and checking order screens, so I'll move delivered there as a public static method with the same body and javadoc. ClientInventoryTest keeps calling delivered by name through a static import. RelatedOrdersTest's next shrinks to wrapping getNextStartedActivity in Orders.delivered. The android.os.Parcel imports go away from both tests, and Orders gains that import. Behaviour is unchanged, so the existing tests in both classes should still pass and are the check that nothing moved wrongly. Other test classes may have similar copies, and that still needs a look.